The bitmap touch handler still refers to the renderer and the click, long-click and move listener types through dotted nested-type names under VideoEditHandler. Elsewhere in the project these types are now referenced by their flat dollar-form names, so the handler no longer lines up with its callers. It needs to use the same names so the video edit screen builds and wires up consistently.

Right now BitmapTouchHandler declares its renderer field, its constructor parameter and its three listener fields (moveListener, longClickListener, clickListener) using VideoEditHandler.BitmapRenderer and VideoEditHandler.OnBitmap*Listener. VideoEditActivity, which builds this handler and assigns anonymous listeners to it, now imports and uses VideoEditHandler$BitmapRenderer and the VideoEditHandler$OnBitmap*Listener types. It also reads handler.renderer into a VideoEditHandler$BitmapRenderer local. If the handler keeps the dotted names, those assignments and the constructor call probably stop resolving to the same types. Other files in the project are moving the same way, for example ShowAllSpan$OnAllSpanClickListener and UploadAvatarPresenter$OnUpdateAvatarListener.

So I only swap the type names in the field and constructor declarations and change no behaviour. The field modifiers, the touch-mode constants, the main-looper Handler and the constructor body that calls setOnTouchListener all stay as they are. I still need to check how these dollar-named types are declared and whether this file needs matching imports. I also need to look for any other references to the dotted forms in the project. The check that matters is that the project compiles and that the edit screen still gets click, long-click and move callbacks.